On the profile editing screen, tapping the introduction field outside review mode puts the cursor in the name field instead of the introduction. Users who want to edit their bio land in the wrong field. Tapping the introduction should focus it, with the cursor placed at the end.

The setSafeClick handler on binding.infoIntroduce branches on inReview. In review mode it shows introduceEditLayout, then requests focus on infoIntroduce and moves the selection to the end of its text. Outside review mode it requests focus on binding.infoName and sets the selection to the end of the name text. The comment above the handler even says it still focuses the name field. That looks like it was copied from the name handler and never adapted, so tapping the introduction jumps the cursor to the name.

The fix is to make the non-review branch focus infoIntroduce and select to the end of its text, the same way the review branch already does. I also need to update the comment so it says the handler focuses the introduction field. The `?.length ?: 0` fallback covers an empty or null introduction.

A test should tap the introduction while inReview is false and check that infoIntroduce has focus, infoName does not, and the selection sits at the end of the introduction text. It should also check that review-mode behaviour is unchanged.